Activities override a post-view-setup hook called fixMarqueeFading, which has nothing to do with marquee fading. It is where they create presenters, read intent data and send analytics. The misleading name confuses anyone reading or overriding it. The hook should carry a name that says it runs after the views are initialised.

In CollectiveViewActivity, fixMarqueeFading creates the CollectivePresenter and wires a LinearLayoutManager into the recyclerView. The showLoading comment depends on this: loadingDialog exists only after that hook has run. Other subclasses put similar setup there, such as loadIntentData, analytics calls, handlers and reading common params. LoanBorrowRecordActivity even notes that it relies on initViews having already set recordList. So the hook is really an after-initViews callback, and the old name hides that. I'm renaming it to afterInitViews rather than adding a new hook and deprecating the old one. Two names would leave overrides split between them and make it unclear which one the base class calls.

Because the change is a rename of an overridden method, the base activity classes need to change too. That probably includes TitleBarActivity, NoActionBarActivity and DefaultActivity, plus wherever they invoke the hook. Every subclass override also has to change, including the ones that call super.afterInitViews(). Any subclass that is missed stops being called, and its @Override fails to compile, so the compiler catches stale names. Comments that mention the old name, like the one in showLoading, need updating as well. A test should confirm that afterInitViews runs after initViews and before showLoading can reach loadingDialog.